Saving the hardware config's time properties is broken. Valid integer min/max times are marked invalid and rejected. Non-numeric entries pass and are accepted. The check should accept only integer values, highlight the bad field, and block the save otherwise.

In saveTimeProperties, both tf_minTime and tf_maxTime go through UtilsLeo.isIntegerString. The branch that sets isValid to false and calls setSpecialBorder with false runs when that check returns true. So a well-formed integer turns the field's border to its invalid state and fails the save, and garbage text gets the valid border. The condition is simply inverted. The fix is to negate the call in both places so the error path runs only for non-integer input. I'm keeping the existing border and flag handling as it is. Both fields use the same pattern, so I fix both together.

The text is trimmed before the check, so surrounding spaces stay tolerated. What isIntegerString does with an empty string or a sign still needs a look. A test should pin down the expected results. Integer min and max should leave isValid true with normal borders. A non-integer in either field should make it false and mark only that field.